The record writers in app.shape, including SheetRecordWriter, write their fixed header records and size their string-bearing records through calls to an unclearly named helper class, androidx.appcompat.widget.p. It has single-letter methods and argument lists that hide what each call does. The helper sits in an unrelated UI package, so anyone reading the serialization code has to look up what f and c mean before they can check a record. The wanted outcome is that these writers say plainly what they do: write an empty header record of a given type, or compute a buffer size from a string. The bytes written must stay the same.

In SheetRecordWriter, each empty marker record (types 628, 630, 631, 633, 634, 629) is written with p.f(0, type, temp, 1, out, temp, 0) into a fresh 8-byte buffer. The data buffer for each rich-text name entry with non-null text is sized with p.c(opt.text, 2, 5, 4) plus 4 bytes per span. Reading the call sites, f probably encodes the type and a zero length into the buffer, adds 1 to the returned offset, and writes that many bytes to the stream. c probably returns the encoded size of a string plus a base. Neither is clear from its name or its place in a widget package.

I will spell the write out at each site: out.write(temp, 0, BinaryRecord.encodeLength(0, type, temp) + 1). The stream write is visible, and the header encoding stays in BinaryRecord. For sizes I will use RecordUtil.stringSize(text, 2, base), which needs a new import. I want to be careful here. The old c took four arguments and the new helper takes three, so I am folding the last two into a single base, writing 5 + 4 rather than precomputing 9. That keeps the old pair visible, and I should confirm this folding matches what c actually did. An alternative would be to move p itself and rename its methods, but putting the write inline keeps these sites consistent with other writers that already write directly to a stream.

The same substitution has to go into ChartRecordWriter, ClassWriter (which imports p directly), SheetWriter3 and the other writers that use these helpers. In ClassWriter, the chained size, where n feeds the next stringSize call, must keep its order. A test should serialize a sheet with several name entries, some with spans and some with null text, and compare the output byte for byte with the current output. It should check each marker record and the dnRecord.data lengths.